Payment code fills `MyWebSetting` with bare numbers: payType 1 or 2 for coin versus game purchases, and payWay 1 or 2 for Alipay versus WeChat. `BrowserFragment` branches on the same numbers. The meaning lives only in scattered comments, so a mismatch between the setters and the readers is easy to introduce. These values should be named once and used everywhere.

Today every caller builds `MyWebSetting` by hand. `UserGamePayDialogFragment` calls `setPayType(2)`, and the coin flows in `PayPtbBuyDialog` and `RechargeActivity` call `setPayType(1)`. The dialogs call `setPayWay(pay_way == 1 ? 1 : 2)`, and `RechargeActivity` calls `setPayWay(payResultBean.getPay_way().equals("1") ? 1 : 2)`. On the other side, `BrowserFragment` checks `getPayWay() == 1` to run Alipay's `PayTask`, checks `== 2` to load the WeChat URL, and checks `getPayType() == 2` to close the game pay dialog and report `onPayResult` to the SDK. The protocol is implicit on both sides. I want named constants on `MyWebSetting` itself: `PAY_TYPE_COIN`, `PAY_TYPE_GAME`, `PAY_WAY_ALIPAY` and `PAY_WAY_WEIXIN`. Putting them on the class that carries the values keeps writer and reader tied to one definition. Their values must stay 1 and 2 so nothing observable changes.

In this file that means the game-pay branch, and the other copy of this dialog gets the same edit. Both `BrowserFragment` variants and the coin flows switch over as well. The ternary stays as it is, so any pay_way other than 1 still maps to WeChat. Pay_way 5 is one such case, going by the comment in `PayPtbBuyDialog`. I should search for any remaining literal `setPayType` or `getPayWay` uses. A test should pin the constant values and confirm that a game order still triggers the game-result callback.